The class that every ad-loading component calls to turn its byte-array pairs into log, error and timing strings has a name nobody can read or remember. It shows up in nearly every method of the bidding loader, the strategy loader, the load controller and the cache entry, so reading or searching that code is harder than it should be. Please give the class a name that says what it does and update every caller across the project. Nothing the app logs, reports or does should change; this is only about making the code readable.

Right now `BiddingAdLoader` builds each of its strings through a static call, `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})`. That covers the `AppLog.debug` messages in `performLoad`, in the upstream and downstream handling and in the path that calls `startLoad`. It covers the argument passed to `onLoadFailed` when `AdConfigManager2.getInstance().isForceEnabled()` is false, and the suffix printed by every `System.out.println` inside the `if (t1 - t0 > 1712717569142L)` checks. The same call shape appears in `AdStrategyLoader`, `AdLoadController` (including the deprecated `LEGACY_TAG` constant) and `AdLoaderCacheEntry`, and probably in more files.

The trouble is the class name itself. It is a jumble of similar-looking letters that is easy to mistype and impossible to recall. It says nothing about its job, which is to take two byte arrays and return a `String`. Anyone reading `performLoad` or the downstream handler has to go look the class up before the log lines make sense.

I'll rename the class to `StringDecoder`, because that describes what it does and makes the call sites read naturally. I am keeping the method name `li1llI1ll` and its two-`byte[]` signature exactly as they are. Renaming the method too would touch the same lines but enlarge the change, and I want this pass to be a pure class rename. Every argument stays the same, so each call should return the same string it does today. I considered a local alias or a thin wrapper class so callers could migrate gradually. I'm rejecting that: it would leave two names for one thing, and the references are simple enough to replace everywhere in one go.

Since the class is referenced from many files, the rename has to be complete or the build breaks. Every caller needs its reference changed: `BiddingAdLoader`, `AdStrategyLoader`, `AdLoadController`, `AdLoaderCacheEntry`, and whatever else turns up in a project-wide search. The class declaration and its file need renaming to match, and any import statements naming the old class need updating. If any build-time rules, such as shrinker keep rules or reflection lookups, name the class by its old string, they would also need a look, because the compiler won't catch those.

I'm deliberately leaving all surrounding logic alone in this pass. That includes the flag removals (`removeFlag(8)`, `removeFlag(4)`), `computeUpstreamPrice` and `computeDownstreamPrice`, and the `ReportBuilder.reportResultWithFlag` calls guarded by the `token` and `trackingUrl` checks. It also includes the timing comparisons with their existing constants. Mixing behavioural edits into a mechanical rename would make both harder to review. Only the class name in those expressions changes; the conditions, arguments and control flow stay identical.

For verification, the main check is that the whole project compiles with no remaining reference to the old class name. A search for the old identifier should come back empty. A unit test on the renamed class should confirm that `li1llI1ll` returns the same output as before for a few fixed byte-array inputs, so callers' log and failure text is unchanged. It's also worth a smoke run of the bidding flow. That means checking that the upstream and downstream paths still log, that `onLoadFailed` still receives its message when force mode is off, and that `LEGACY_TAG` in `AdLoadController` still initializes during class loading.